Several names in the activity code say something different from what they do, and that misleads anyone reading or changing it. The base activity's showGpsDialog actually shows the no-connection dialog, and dismissGpsDialog shows the no-navigation dialog. The field mapHelper holds a PermissionHelper. The detail activities' addMarker fills in the detail screen. Rename these so each name matches its behaviour, with no change in what the app does.

In BaseDetailActivity the retry path calls showGpsDialog when NetworkUtil.isOnline() is false, but in BaseActivity that method delegates to DialogHelper.showNoConnectionDialog. When the MapsBottomSheet fails, the catch calls dismissGpsDialog, which does not dismiss anything: it calls DialogHelper.showNoNavigationDialog. The protected field mapHelper is a PermissionHelper, used for location and call permissions. I'll rename the two methods to showNoConnectionDialog and showNoNavigationDialog, which mirror the DialogHelper calls, and the field to permissionHelper. This is better than adding new wrappers and deprecating the old names, because the old names invite misuse. The behaviour stays identical.

The renames ripple outward. NavigationActivity and RequiredDocFragment call the connection dialog. BorderDetailActivity and PortDetailActivity use the field for call permission and rename addMarker to showDetail. HomeActivity uses the field, and it already has a real GPS dialog called showGpsDialog2. That can now take the freed-up name showGpsDialog. Its javadoc mentions showGpsDialog2, and that reference needs updating. I also need to update the comments here that mention mapHelper or dismissGpsDialog. A compile check is the main test. A good behavioural test would confirm that going offline still shows the no-connection dialog, and that a failure in the navigation sheet still shows the no-navigation dialog.